The notes screen no longer fits the app's shared pieces. Its base activity, permission host, toast, click and Rx helpers, preference store and storage-path constant have all moved or been renamed, so the screen no longer compiles and the rest of the notes feature cannot sit on top of it. Notes should again list, copy, open for editing, delete after confirmation and export to the notes folder. The layout choice should still be saved, and an empty selection should still give a "no item selected" message. The user-visible behaviour should stay as it is now.

Right now the notes activity is written against an older set of helpers. It imports its toast, visibility, click-throttling, backup, scheduler and disposal helpers from the `extensions` package, and `PreferenceStore` from `utils`. It overrides `getNoteView` and `setupViews`, builds its toolbar with `initToolbar`, passes `currentActivity` into its `PermissionHost` and adapter, and calls `dispatcher.dispatch` with its storage, delete and export callbacks. None of those names matches the base activity and helper packages the rest of the notes code now uses. The new presenter, actions and add-note screen import from `app.media.util`, and the add-note screen implements `getView` and `initViews` and calls `setupBackButton`. So the fix is mostly to bring this file into line with that shared vocabulary, not to change what it does.

The mechanical renames are simple. `currentActivity` becomes `hostActivity` in both the dispatcher field and the adapter argument. `dispatch` becomes `request`. The old `showToast(this, …)` and `showToast(this@NoteActivity, …)` calls become the receiver-style `showToast(…)`, which matches how the delete and export actions already call `activity.showToast(R.string.permission_storage_settings, true)`. In the trash message, `UrlConstants.ROOT_PATH` becomes `rootPath` inside the replace that swaps the root for the "internal storage" label. The layout-setting write becomes `PreferenceStore.save` from `helpers`, with the same key "app_settings_model" and the same guard on `noteAdapter.activity`.

The event-bus subscription needs more thought. It currently chains `applySchedulers()` and `until(compositeDisposable)` as extensions. The new utilities are static calls on `RxSupport`, so I wrap the `EventNoteModel` stream in `RxSupport.observeOnBuffered` and pass the subscription to `RxSupport.addToComposite` with the presenter's composite. The presenter and add-note screen use plain `observeOn` on their Singles. Here I pick the buffered form because the bus is probably a long-lived hot stream that can emit in bursts. I still need to check what `observeOnBuffered` does about threading and backpressure before I rely on that. The surrounding comment stays true: nothing subscribes without an attached view, and an error is printed and ends the stream.

The edge cases are the ones the screen already handles, and they must keep working. Delete and export on an empty selection show `no_item_selected` and dispatch nothing. The copy action builds "title\ncontent" into the clipboard. The single-note delete and export go through `wrapList()`. Backup still runs after a deletion, and the layout preference is written only while the adapter holds an activity, while the in-memory setting always updates. I also drop the `until` import, since nothing else in this file needs it, and leave the `helpers.wrapList` import alone.

Outside this file, the new action classes reach into `activity.presenter`, so the presenter property on the base activity has to stay accessible. The adding-note screen and this activity must agree on the "event_add" and "event_edit" strings this screen reacts to. Any remaining callers of the old `extensions` or `utils` names elsewhere in the project probably need the same migration, and that still needs a look.

A Robolectric test should pin down the behaviour, not the names. Opening the screen with stored notes should show them. Selecting nothing and pressing delete or export should raise the "no item selected" toast. Deleting should remove the notes from the list and the database after the dialog is confirmed. Exporting should write text files into the notes folder and then drop those notes from the list. Saving a note from the editor should reach this list through the bus. Toggling the layout should persist the setting under "app_settings_model".